The auth UI SDK now lives under com.stytch.sdk, and its product config type is named StytchProductConfig. Code that still imports com.solnovia.sdk and casts to SolnoviaProductConfig no longer lines up with the dependency. That blocks building and wiring the OTP confirmation screen.

In DispatchFunction4, branch 13 calls OTPConfirmationScreen.c with three arguments: first cast to OTPConfirmationScreenViewModel, second cast to SolnoviaProductConfig, and input cast to String. All three SDK types are imported from com.solnovia.sdk.ui.b2c. The SDK has moved to com.stytch.sdk.ui.b2c, and the config class is renamed to StytchProductConfig. The call keeps the same shape, so the fix is to repoint the imports and change the cast type. I'm not touching argument order or the branch logic.

A shim or type alias that keeps the old names might look easier. But the other dispatch classes (DispatchingLambda2, SwitchedFunction0, MainScreenCallback, MainScreenOtpHandler, PasswordResetSentAction) all reference the same SDK types, so the cleaner choice is to rename everywhere in one pass. The b2b imports in those files move too. A compile check is the main guard. A test should confirm branch 13 still forwards the StytchProductConfig and the string input to OTPConfirmationScreen.c unchanged.